Downloads misbehave in several ways. When the server sends no content length, the task reports success but writes nothing. A fresh, non-resumed download over an existing file leaves stale bytes at the end if the new file is shorter. A cancelled download is reported as "ok". Streams and the connection are not released when an error occurs. The duplicate-name counter is placed at the first dot anywhere in the path, which can land inside a directory name. Each download should save complete, correct data and report a truthful result.

Today the transfer method opens a `RandomAccessFile` in "rw" mode. It seeks only when resuming, so a fresh download writes over whatever was already there and never truncates it. Everything happens inside `if (lengthOfFile != -1)`, and the else branch just closes the file and returns "ok". A chunked or length-less response therefore yields an empty file that the task calls a success. The loop stops on `isCancelled()` but still returns "ok". `inStream` and `fos` are closed only on the normal path, and `conn` is never disconnected, so any exception from connect, read or write leaks them. Separately, the rename loop finds the extension with `indexOf('.')`, which picks the first dot in the whole path rather than one in the last segment.

My plan is to wrap everything after opening the file in try/finally. The finally closes the input stream if it was opened, then, in a nested finally, closes `fos` and disconnects, so a failing input-stream close cannot skip the rest. I'll call `setLength(0)` when not resuming. I'll drop the length guard and always read the body. The percentage is computed only when `lengthOfFile > 0`, which also avoids dividing by zero on an empty body. Otherwise it stays at `oldpercent`, so no progress updates go out. The start event is still published, now possibly with -1, and a cancelled loop returns "cancel". For names I'll use `lastIndexOf('.')` and treat a dot at or before the last '/' as no extension. I prefer that to a plain lastIndexOf because "dir.v2/file" must still get "(1)" appended at the end.

I still need to check that `onProgressUpdate` copes with a -1 length in the start event and that `onPostExecute` handles "cancel". Tests should pin down a few things. A response with no length must be saved in full. Overwriting a longer file must leave exactly the new bytes. Cancelling must yield "cancel". A dotted directory name must get its counter after the filename. Streams must be closed when a read throws.